Every key and name the activate-popup manager passes to its key-value store comes from `StringDecoder.decode(new byte[]{}, "")`. The store name and the popup list, count and timestamp keys cannot be read in the source, and they may collide with each other. Each one needs a fixed, distinct, readable value so the popup state persists where intended.

In `ActivatePopupManager`, `storeName`, `popupListKey`, `popupCountKey` and `timestampKey` are each built from `StringDecoder.decode` with an empty byte array and an empty key. Nobody reading the code can tell which preference file the `store` opens or which entries it touches. If the call yields the same value for all four, the list, count and timestamp would probably share one key and overwrite each other. I want plain string literals: "mimo_activate_popup" for the store, and "popup_list", "popup_count" and "popup_timestamp" for the entries. Inline constants are enough because these values are used only inside this class. Sibling classes in the same effort, such as `PreferenceHelper`, use the same literal style.

`logTag` keeps its decoded form for now, since it affects only logging. Because the real store name may change, any popup state saved before this change is probably no longer found and the counts effectively reset. A test should check that `setTimestamp` and the list/count accessors read back what they write, and that the values do not bleed into each other.